On the thank-you screens and several other buttons, the close/next text colour is only applied when the server's main button colour is set, yet the colour used is the home screen main colour. If the two settings differ in presence, the text goes untinted or parsing of an empty value can crash the screen. The check and the colour applied should agree.

Right now Activity_SaveVehicle_ThankYou reads the saved MobileAppSettingsItemData. It tests getMainButtonColor() for non-empty, then passes getHomeScreenMainColor() to Color.parseColor for btn_close. The guard checks a different field from the one it protects. If the main button colour is set but the home screen colour is null or empty, parseColor receives a value it cannot parse and probably throws. In the opposite case the tint is skipped for no reason. The fix is to guard on getHomeScreenMainColor() itself. I could switch the applied colour to getMainButtonColor() instead, but the home screen colour is clearly the one meant for this text, so only the condition changes, and the comment now says "home screen colour".

The same mismatch appears in the other thank-you activities, the splash/enter-number screens, ActivitySavedAppointment and InvertedColoredButton, so each gets the same guard. A malformed non-empty string would still make parseColor throw; that stays as before. A test should cover two cases. With a main button colour but an empty home screen colour, the screen must not crash and the layout colour must stay. With a valid home screen colour and no main button colour, the text must be tinted.